In the question list, the debug log written when each question is bound often shows no answer (-1) for questions the user has already answered. This happens once the list scrolls and views are reused. The answer itself is saved in the adapter. The log reads a separate copy kept by each view, and that copy only knows the positions that one view has displayed. I want the bind-time log to report the answer the adapter actually stores, and the redundant per-view copy to go away, so there is one source of truth for answers.

Right now each ViewHolder owns a SparseIntArray called itemState. The RadioGroup's onCheckedChanged listener writes into two places: answerKey, keyed by getAdapterPosition(), and itemState, keyed by a local pos captured from the same call. bind() restores the checked button from answerKey, but its Log.w line prints itemState.get(pos, -1). RecyclerView reuses holders across positions, so any given holder's itemState only holds entries for positions that particular holder has shown. The log therefore reports -1 for answers that were recorded through a different holder, even though answerKey has them.

itemState is used for nothing but that log line. So rather than trying to keep the copies in sync, I'll delete it along with the local pos and the extra put. The log will read answerKey.get(pos), which is the same store bind() already uses to restore the selection. The SparseIntArray import then has no users and goes too. Keeping per-holder state and syncing it from answerKey in bind() would just be a second copy that can drift.

The existing answerKey.put with getAdapterPosition() is left as it is. It can still be called with -1 when the holder isn't attached, and that deserves its own look. How answerKey.get reports a missing key depends on answerKey's type, which I should confirm so the log reads sensibly for unanswered questions. To verify, I'll answer several questions, scroll far enough that holders get recycled, and scroll back. The bind log should show the stored answers, and the radio selections should still be restored.